HomeActivity registers a broadcast receiver every time it starts but only unregisters it when it is destroyed, so stop/start cycles stack up registrations and the receiver keeps firing in the background. The cast state listener can also pile up across cast setup calls. Registrations should match the visible lifecycle and not leak.

Right now the receiver is registered in onStart, as the comment says, but unregisterReceiver only runs in onDestroy. Each time the activity goes to the background and comes back, onStart registers again while the earlier registration is still live. The receiver also keeps getting broadcasts while the activity is not visible. The fix is to release it in onStop, which pairs with onStart. I'd rather do that than move registration into onCreate, because the receiver should only be active while the activity is visible. Moving the call to onStop means onDestroy no longer needs its override here, and I'll update the comment.

setUpCast has the same problem in a smaller form. Each time the CastUtils callback fires, it builds a new CastStateListener and overwrites mCastStateListener. If the earlier one is still attached to the CastContext, it leaks and reacts twice. Before creating the new listener, I'll remove the old one with removeCastStateListener. The null-safe let covers the first call. I still need to check where mCastStateListener gets added and removed elsewhere in the lifecycle, so removal happens only once. A test should run start, stop, start and confirm there is a single registration with no error from unregistering, and that calling setUpCast twice leaves one listener.